The object that holds the in-memory button click counts is named `RemoteConifUtil`. That is a misspelling of "Config". It makes the code harder to search and read, and the bad name spreads to every caller and test that touches the counts. The object should carry the correctly spelled name everywhere it is used, and the click counting should behave exactly as it does now.

Today `onOverlayButtonClick` and `onAccessibilityButtonClick` in `CommonFunc` read a count from `RemoteConifUtil`, pass it to `buttonClickCountCal`, and write the returned count back. The count therefore lives only as long as that object holds it, as the comment in `buttonClickCountCal` says. Nothing is broken in that flow. The problem is the misspelled name of the object that holds `overLayButtonClickCount` and `accessibilityButtonClickCount`. I'm renaming the object to `RemoteConfigUtil` instead of adding an alias or a wrapper, because an alias would keep the bad spelling alive and give the same state two names. A plain rename keeps one source of truth and leaves the logic alone.

In this file the rename touches both click handlers and the comment in `buttonClickCountCal`, so the prose stays consistent with the code. The object's declaration changes too. Every Kotlin and Java reference has to follow, including the import in `SimpleBoostFragmentTest` and the `INSTANCE` setter and getter calls in `CommonFuncTest`, or the build breaks. I should search the project for any other leftover `RemoteConif` uses. The existing tests already check the behaviour that must not change: the overlay count resets to 0 once it reaches the target, and one drag leaves the count at 1. They only need the new name.